The login consent dialog reads "请确认已阅读并同意《用户协议》和《隐私协议》". The 《用户协议》 link covers its whole bracketed title, but the privacy link leaves out its opening 《. Both links should cover the full bracketed title, so they look and behave alike.

In LoginActivity, the privacy tip is a literal string with click spans set at fixed offsets. Counting the characters, 《 of 《用户协议》 sits at index 9 and the closing 》 at 14, so the userAgreementSpan range of 9 to 15 is correct. The connector 和 is at 15 and the second 《 at 16, and the string ends at length 22. The privacySpan starts at 17, so it begins at 隐 and skips the bracket. The nearby comment even says "17 to 22 runs to the end", so the start offset is simply one too high. I am changing the start to 16 and updating the comment so it describes both titles in the same way.

Finding the offsets with indexOf on the brackets would be more robust against wording changes. Still, the comment already warns that the numbers must move with the wording, so I am keeping this a one-number fix and guarding it with a test instead. In LoginActivityTest, after the existing text assertion, I read the dialog's tv_content as a Spanned and take the ClickableSpan that covers the last character. I then assert that the text between its span start and span end is exactly "《隐私协议》". That check fails on the old offsets and would catch a future wording change that leaves the numbers stale.